Several simulation tests (ElnoNexTest, ASimLaunchConfigurationDelegateTest, the 21 variant, SimulateAndLoadLastReportTest) each build the same Automatic ASim launch configuration by hand, in about a dozen lines. Each copy fetches the launch manager, creates the configuration type instance and sets the project, the Automatic mode, logging to "logs", the log file name and the C/ISN scenario matrices and maps. The copies drift and clutter the tests. I want a single shared way for these tests to get a saved Automatic configuration. Only the project name, the log file name and the scenarios should vary, so each test says only what is specific to it.

In this test, the code gets the launch manager from DebugPlugin and creates a working copy of the "com.calveria.ab.asim.ui.ASimLaunchConfigurationType" named "ElnoSim". It sets the project name, the Automatic mode, log enable true, the log directory "logs" and the file name "log.txt". It also sets a C matrix "{{Ramp}}" with its map, and an ISN matrix "{{Fail}, {Warn}}" with its map, then saves the copy. The other launch tests have the same sequence. They differ only in the project name, the log file name ("log_#component#.txt" elsewhere) and which scenarios they set. SimulateAndLoadLastReportTest sets no C scenarios at all.

SimulationProjects already builds the source, simulation and scenario projects for these tests, so it is the natural home for a static helper. I'll call it automaticConfiguration. It takes projectName, logFileName, cMatrix, cMap, isnMatrix and isnMap and returns the saved ILaunchConfiguration. I'm not using a builder or a setter-chaining object, because the fixed attributes never vary across callers. Six string parameters keep every call site to one or two lines. The configuration is named after the project, which is true of every current caller.

The one edge case is a test with no C scenarios. I'll pass null for cMatrix and cMap and call setAttribute unconditionally. For a String value, null probably leaves the attribute out, the same as never setting it, which is what SimulateAndLoadLastReportTest does today. That needs a quick check against ILaunchConfigurationWorkingCopy.setAttribute's documented behaviour. I'll add a comment in the helper saying so. The helper also declares throws Exception, so callers must already allow that. The tests' methods probably do, since doSave and launch already throw CoreException there.

Other changes go with this. SimulationProjects gains imports of ILaunchConfiguration, ILaunchConfigurationWorkingCopy and launchConfigurations.tabGroup.Messages. In this test, the DebugPlugin, ILaunchConfigurationWorkingCopy and Messages imports become unused and go. ILaunchManager stays because the test still uses RUN_MODE. The same import cleanup applies to the other tests. No new test is needed. The existing tests should behave exactly as before: same attributes, same names, same launches. Their passing, especially SimulateAndLoadLastReportTest with its null C arguments, is what pins the helper down.